The listener on the "all" switch in SubscribeAppManagerActivity names its checked-state parameter `b`. Readers have to look up the callback signature to see what it means. The parameter should have a descriptive name so the call to updateSubscribeStatus reads clearly, with behaviour left exactly as it is.

In the OnCheckedChangeListener for binding.switchAll, onCheckedChanged takes the checked state as `b`. It passes that on as the third argument to updateSubscribeStatus, together with an empty appId, the container parsed from targetId, and -1 as the position. The comment above explains the empty appId, the -1 marker and the substring after the last '_'. The boolean is the one value a reader still has to guess. Renaming it to isChecked matches the Android callback's own parameter name and makes the call self-explanatory.

This is a pure rename of a local parameter in an anonymous class. Nothing outside the method refers to it. The argument order, the targetId parsing and the -1 marker stay the same, so behaviour does not change. No other code needs to change. No new test is needed beyond confirming the project still compiles.